The Mifare Classic tag technology proxy in the NFC module is still a skeleton. Every method, including block reads and writes, increment and decrement, sector authentication, size and type queries, and the default key constants, throws UnsupportedOperationException("TODO"). A Titanium app that detects a Mifare Classic tag can do nothing with it. The proxy should forward each call to Android's MifareClassic for the discovered tag, pass byte data in and out as Titanium buffers, and let I/O failures reach the caller. This should work the same way as the other tag technologies (NfcA, NfcB, IsoDep and so on), which are being completed alongside it.

Right now TagTechnologyMifareClassicProxy extends TagTechnologyProxy but has no body. Every public method throws UnsupportedOperationException("TODO"): increment, decrement, readBlock, writeBlock, transfer, restore, the sector and block conversions, the counts and sizes, timeout, transceive, both authenticate methods, and the three KEY_ getters. The class is marked as a skeleton, so reaching any of it from JavaScript fails at once.

Every tech proxy in this package has the same shape, so I want the same approach across all of them. Each subclass overrides a protected technologyOf(Tag) that returns the matching android.nfc.tech object, here MifareClassic.get(tag). The base class keeps that instance and hands it back from getTechnology(). A private getMifareClassic() does the cast once, so each public method becomes a one-line delegation. I considered holding a typed MifareClassic field in this class, but that would duplicate whatever connect and close handling the base class does. Letting the base own the TagTechnology keeps that logic in one place. I still need to check how the base handles technologyOf returning null, which MifareClassic.get does when the tag lacks the technology or the device cannot handle Mifare Classic.

For byte data I use the base helper toBuffer(byte[]) for results and BufferProxy.getBuffer() for arguments. That covers readBlock, transceive, and the key arrays passed to authenticateSectorWithKeyA and authenticateSectorWithKeyB. I don't know whether toBuffer copies its input, and these results are fresh arrays anyway. The KEY_DEFAULT, KEY_MIFARE_APPLICATION_DIRECTORY and KEY_NFC_FORUM constants are different. They are shared public static arrays, and a script that edits a returned buffer must not change the constant for the whole process. So I build each with new BufferProxy(...clone()) rather than wrapping the array directly.

Android's I/O methods declare IOException. That covers increment, decrement, readBlock, writeBlock, transfer, restore, transceive and both authenticate calls. I add throws IOException to those proxy methods rather than catching and returning sentinels, so a lost tag surfaces as an error to the caller. I still need to confirm the binding layer turns a checked exception into a JavaScript exception. The pure queries, such as getBlockCount, getSectorCount, getSize, getType, sectorToBlock, blockToSector and getBlockCountInSector, along with the timeout accessors, throw nothing checked and stay plain. Out-of-range indices in those calls will raise whatever Android raises, probably IndexOutOfBoundsException, and I pass that through unchanged. A null data or key buffer would fail with a NullPointerException at getBuffer(). That is acceptable for now, but worth noting.

The same rewrite applies to the MifareUltralight, NfcA, NfcB, NfcF, NfcV and IsoDep proxies. For IsoDep, getHiLayerResponse and getHistoricalBytes can be null depending on whether the tag is NfcB or NfcA, so toBuffer has to accept null. Each proxy gets the Android imports it needs. The base TagTechnologyProxy must already provide technologyOf, getTechnology and toBuffer in the form I'm assuming, and that needs a look before I rely on it. Any JS-facing API docs or bindings for these proxies may also need regenerating.

Tests need a real or mocked Mifare Classic tag. The first check is that the key getters return the standard six-byte keys, and that changing a returned buffer leaves the next getter call unaffected. Next, readBlock after a successful authenticateSectorWithKeyA returns the block bytes, and writeBlock followed by readBlock round-trips them. Calling I/O after the tag is removed should produce an error, not a silent result. Finally, sectorToBlock and blockToSector should agree with getBlockCountInSector for both small and large sectors on a 4K card.